The cooler tab's chart thread keeps running after the tab closes, adding a point every 2 seconds for hours. Reopening the tab starts another thread beside it. Closing the tab should end its chart thread, and a new chart should replace the earlier thread instead of stacking on top of it.

Right now startChartUpdates takes the caller's Thread, interrupts it if it is non-null, builds a new one running RepeatingTask, and starts it. The new thread only goes into the local parameter, so the fragment's worker field never changes and stays null. On top of that, RepeatingTask catches InterruptedException from its sleep, prints the trace, and keeps looping. So an interrupt only cuts one sleep short, and each thread runs its full 10000 rounds. I'll have startChartUpdates return the new thread, make CoolerFragment assign the result to worker, and have RepeatingTask return when interrupted. With that, interrupting the thread actually ends it.

CoolerFragment.onDestroy then needs to interrupt worker along with removing the CPU updater callbacks. Its comment also needs to change, since it says the chart thread runs separately. A test should get worker by reflection, check that it is alive, switch to the RAM tab, join it briefly, and check that it is no longer alive.